When a live showcase row in the home media list is rebound to a position with no section, or to a section whose item list is null or empty, it still shows the previous row's title and items. Recycled rows then display stale content. They should appear empty instead.

In LiveShowcaseRowHolder's bind path, the holder records the position and fetches the section via pageListener.getItemAt. If the section is null it returns early, leaving titleView and the adapter holding whatever the recycled holder last showed. If the section exists but getItems() is null or empty, the title updates but the adapter is left alone, so the old items stay. The existing comment even states this behavior, and it is wrong for recycled holders. The fix is to reset state on both paths. In the null-section case I clear the title and hand the adapter a fresh empty ArrayList, then call onDataChanged. In the empty-items case I add an else branch that does the same for the adapter.

I give setItems an empty list rather than null because I have not checked whether the adapter handles null. I still call onDataChanged because the non-empty path calls it after setItems, so presumably the adapter needs it to refresh. I update the comment to match. The show-event reporting loop only runs in the non-empty branch, so empty rows report nothing. A test should bind a holder to a populated section, then rebind it to a null section and to an empty one, and check that the title is blank (null-section case) and the adapter is empty in both.